The play-screen listener and runnable names don't match what they do. "ContinueClickListener" is the game-over panel's button, and it actually exits without saving. "ResultClickListener" sits on the pause menu and saves before exiting. Other names are misleading in the same way. Rename them so tests and readers can follow the flow.

Right now the game-over panel's click listener is called ContinueClickListener. It calls owner.fadeOutThen with a ContinueRunnable, even though that path leaves the game with no progress saved; the tests show the saved score and grid cleared afterwards. The pause dialog's listener is ResultClickListener, and its runnable is StartGameRunnable, although the comment there says the game is exited with progress saved. In PlayScreen, the field menuPanel holds a GameOverPanel. The flag started really records that the game-over steps have already run. ShowBoardRunnable shows that panel, not a board. All of these names point the wrong way.

I'll only rename, and leave behaviour alone. The listener becomes GameOverMenuListener, and its runnable becomes ExitWithoutSavingRunnable. The constructor parameter names in the runnables change to match. Tests look listeners up by class-name string, for example click("ResultClickListener"), so PlayJobsTest needs its strings updated. It also needs the rename of OpenMenuListener, which probably lives in another file. Any other references to menuPanel or the old classes still need a look. The existing tests should pass unchanged apart from the new names.